The generated-style view binding classes for the comments screen and the menu panel each look up every child view by hand. Each view gets its own null check, and the error is built in more than one way. ChatBinding has its own private helper for the error; MenuPanelBinding uses a labelled block. The binding code is long and repetitive, and the wording of the error can drift between classes. I want each binding to state its views in one line apiece and share one way of failing. A missing view should still throw the same exception, naming the first ID that is absent.

Right now ChatBinding.inflate inflates activity_view_comments and makes twelve findViewById calls in a row. After each one comes an if block that throws through a private missingView(View, int). That helper builds a NullPointerException reading "Missing required view with ID: " plus the resource name. The emoji panel takes two steps: first the emojibarwrapper view is found and checked, then it goes to EmojiPanelBinding.bind. MenuPanelBinding.bind reaches the same result with a labelled missingId block. It tracks the current id, breaks out on the first null, then builds the same message with concat.

The behaviour is fine. The cost is the noise and the duplication. Each view takes four lines where one would do, and two classes spell out the failure path in two unrelated shapes. When another binding class is written by hand, it will probably copy one of them again, and the message text could start to differ.

I'll put the lookup-and-throw in one static generic method on UtilActivity, called requireView(View root, int id). It returns the found view typed to whatever the caller expects and throws the same NullPointerException with the same message when the view is missing. I still need to check whether UtilActivity already has something like this. If it does not, I'll add it there, since other utility calls like showToast and showMessage already live on UtilActivity. I could instead keep missingView in ChatBinding and add a matching helper to MenuPanelBinding. That would leave the null checks inline and still duplicate the message, so a shared helper is the better fit. Because it is generic, the typed locals in ChatBinding (ProgressBar, ImageButton, EditText, Toolbar, RecyclerView, CircleImageView and so on) need no casts. In MenuPanelBinding the type should come from the constructor's TextView parameters, so the whole bind method shrinks to a single constructor call. The private missingView in ChatBinding then has no callers, so it goes.

Order needs care. ChatBinding reports the first missing view in the order it looks them up, and MenuPanelBinding's Javadoc promises that the first absent entry is named. I'll keep the statement order in ChatBinding. In MenuPanelBinding the calls become constructor arguments, and Java evaluates arguments left to right, so menu_edit_profile is still checked first and menu_terms last. For the emoji panel, requireView only has to return a plain View to feed EmojiPanelBinding.bind, and the failure for emojibarwrapper is still raised before bind runs. The root cast to RelativeLayout in ChatBinding and to LinearLayout in MenuPanelBinding stays as it is.

Beyond the two bindings, each needs an import of com.evrovan.media.odomamedia.UtilActivity. I should also look over the other binding classes for the same hand-rolled pattern, though I won't touch them unless they are obviously the same shape.

A test should inflate or bind a layout that has every ID and check that each field is the view with that ID. It should also use a layout missing one ID, and then two, and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of the first missing ID in lookup order. That pins down both the message text and the ordering, for ChatBinding and for MenuPanelBinding.